The routes screen always sends its request to one endpoint fixed in the code, so it cannot be pointed at another server. It should honour the configured web-service address, as the other screens are meant to. Where nothing is configured, it should keep working against its current server.

Right now `RoutesActivity` builds its Volley `JsonObjectRequest` with a literal base address plus "/mobileController.m2m". Switching servers therefore needs a new build. A similar literal appears in many Java screens and services, including sign-in, registration, the calendars, the home fragment and the push-token upload, and they all need the same fix. I plan to read the base from `Utils.getStringPrefs("URL_WS", …)` and append the path. Each call site keeps its own current base as the fallback, so nothing changes when the preference is unset. I am not adding one shared default because the existing defaults differ by host and port.

Edge cases: a stored value that ends in a slash would give a double slash, and I still need to check what `getStringPrefs` returns for an empty value. I also need to fix the stale comment in `MonthCalendar`. A test should check the exact request URL both with the preference set and without it.